The shelf number view forces every screen to implement its shelf, state and print callbacks under one fixed set of names. Screens that use different callback names, or ignore print errors, cannot plug into the same presenter. Presenter calls should reach either kind of screen.

Today ShelfNumberEditView declares showShelves, showState, onPrintFinished and onPrintError as abstract, alongside onDeleteSuccess. Only showList is already a default, and it hands on to showShelves. Any screen that implements the view must override all of those methods under exactly those names, even when it has nothing to do on a print error. A screen written around load, state-change, print-success and save-success callbacks has no way to receive the presenter's calls without adding wrappers.

I'll turn the existing names into defaults that forward to the new names: showShelves to onShelfLoaded, showState to onStateChanged, and onPrintFinished to onPrintSuccess. The new names, onPrintError and onSaveSuccess get empty defaults. I prefer this to an adapter class or a wholesale rename, because PickCodeSettingActivity's view callbacks keep working untouched: its overrides of the old names still win. onDeleteSuccess stays abstract. One edge case is a screen that overrides both an old name and its new counterpart, since the new one then never fires. StatusListener gets the same treatment.

The activity also moves to getView and presenter.loadList, so the base class and presenter probably need matching changes. A test should check that a view implementing only the new names receives the presenter's callbacks.